On the shared card details screen, if the user confirms removing a card and then leaves the screen before the server answers, the app crashes when the answer arrives. The removal should still complete on the server, and leaving early should never crash the app.

When the removal request comes back, both the success and the failure callbacks stop the loading overlay and then show a Toast using getContext(). On success they also pop the back stack and notify the host. If the user presses back while the request is in flight, the fragment is detached by then. getContext() probably returns null at that point, and the Toast and fragment-manager calls blow up.

I'll keep stopping the loader, and on failure dismissing the dialog, since those still apply. Right after that, in both callbacks, I'll return early when getActivity() is null. That is simpler than cancelling the request, and cancelling would be wrong anyway, because the user already confirmed the deletion. The test should confirm, dialog, hold the server, press back, then check that no uncaught exception occurs, that the overlay is gone, and that the share no longer exists on the server.